In the 403 handling of ChannelSearchFragment, the local that holds the API error's reason code is named `errorMessage`. The same condition also reads the error's real message text, so the name misleads anyone reading that quota and blocked-key check. Related names in other classes have the same problem. The names should match what each variable holds, and behaviour should not change at all.

When the search gets a 403, the code takes the first error's `getReason()` into `errorMessage` and its `getDomain()` into `errorDomain`. It then tests a three-way condition built on unparenthesised `&&`/`||`. Two of those arms compare `errorMessage` against the reason codes "dailyLimitExceeded" and "quotaExceeded". The third arm calls `getMessage().contains("blocked")`. So one condition compares both a variable called "message" and the actual message, and it reads wrongly. I am renaming the local to `errorReason` and updating both places it is used. The operator grouping, the comparison strings and the `showError` calls stay exactly as they are. Both branches still show `error_getlistchannels`.

I am keeping this a pure rename. I am not adding parentheses or merging the identical branches, even though the explanatory comment makes that tempting. The point is to leave behaviour untouched. The same clean-up goes into CompareActivity (`reason2` becomes `domain`, `channelIndex` becomes `apiKeyIndex`) and into Utils. A test, if any, should only confirm that a 403 carrying each of the three reason/domain combinations still produces the same error string.